The notification-settings navigator for BottomBarState implements a project-local eight-argument function interface rather than Kotlin's standard eight-arity function type. Code that treats eight-argument callbacks as standard Kotlin functions cannot accept it. The navigator should be usable wherever a standard eight-parameter Kotlin function is expected.

NotificationSettingsNavigator is a FunctionReferenceBase that forwards eight arguments to BottomBarState.navigateToActivityFeedInlineNotificationSettingsSheet. The signature string shows those arguments are six Strings, an Integer and a boolean, returning void. The class declares EightArgFunction, a custom interface, so it only interoperates with callers that know that interface. ChildFlowWrapper casts its slot1 to EightArgFunction before invoking it with args[0] through args[7]. As long as both sides use the custom type, any other Kotlin code that passes or expects an ordinary eight-argument lambda cannot meet them.

I will make the navigator implement kotlin.jvm.functions.Function8 as a raw type and keep the constructor and signature string unchanged. ChildFlowWrapper's cast moves to Function8 with nine Any? type arguments: eight parameters and a result. I am switching to the standard type rather than adapting between the two, because a bridge adapter would just be one more wrapper. Every other implementer of EightArgFunction and every cast to it probably needs the same switch. A test should check that ChildFlowWrapper still dispatches the eight arguments in order to the navigator and reaches the navigation method.